Changing the login password can hit the server more than once from a single tap. A slow response gets retried automatically, so the change request may be processed repeatedly. Each attempt also sets up fresh networking resources that are never released. The request should be sent exactly once per tap, and network resources should be reused while the screen is open and released when it closes.

Right now changePasswordApi builds a brand-new Volley RequestQueue on every call through Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads, and nothing ever stops them. The StringRequest is a POST (method 1) with DefaultRetryPolicy(3000, 3, 2.0f). So when the server takes longer than the timeout, Volley re-sends the same password change up to three more times. A password change is not idempotent. A retry after the server has already applied the first request could fail against the old-password check or confuse the user with an error even though the change went through. I will set the retry count to 0 and keep the 3000 ms timeout and the backoff value.

For the queue, I am making it a field and creating it lazily on the first call so that repeated taps reuse it. Using a global singleton queue would require touching other files. Scoping the queue to the fragment keeps the change local. In onDestroy I call queue.stop() and set the field to null before super.onDestroy(). A test should check that a timed-out request produces a single POST, and that repeated calls share one queue that is stopped on destroy.